When a note is submitted with a usedCbList that is not a valid JSON object holding draft_cbrush_cbid_list, the whole note submission body fails to be written and nothing is sent. A bad or unexpected brush list should just be left out, so the rest of the note still goes through.

Right now, when usedCbList is non-empty, the code parses it into a JSONObject and reads the draft_cbrush_cbid_list array into submitNoteObj as usedcblist. If the string is not valid JSON, or the key is missing or not an array, a JSONException is thrown. Per the existing comment, that exception skips the write and nothing is sent. So one optional field can block the whole note.

I'll put a try/catch around just the parse-and-put for usedcblist. On a JSONException it logs the stack trace and carries on, so the note goes out without that field. I'm not widening the outer handling, because other errors should still behave as they do today. The comment above needs to say that a bad list is now left out. A test should give malformed JSON, and also valid JSON with no draft_cbrush_cbid_list key, and check that the other fields still get written without usedcblist. Another case should check that a valid list still ends up in usedcblist.